The headset screen tests keep their own list of opened screens and tear them down themselves, separately from the shared screen-closing helper. The helper also clears the connection service's stale references. These tests should use the same helper. The day/night settings test must still reach whichever screen is current after a night mode change recreates it.

Screens keeps a private list of ActivityControllers. start adds each controller to it, and closeAll finishes, pauses, stops and destroys each one, then nulls the listener fields on DeviceConnectionService. HeadsetScreenTest does not use this. It builds activities itself, keeps its own public opened list and destroys only those not already destroyed, so the service fields are never cleared there. I want HeadsetScreenTest to hold a Screens, open activities through start, and call closeAll in its @After.

The catch is SettingsDayNightActivityTest. It reads opened.last() to get the screen as it is now, since a night mode change can recreate it. So Screens has to expose its controller list. Making the private list public as opened and documenting it is simpler than adding an accessor. The doc says the order is latest last and that a controller follows its screen when it is recreated. A test should pin down that screen() still returns the recreated activity after the mode switch.